The bundles bottom sheet no longer lines up with the reworked gifts and bundles APIs. The holder fragment still uses the old config setter, the batched bundle-state stream and the old pixel helper, so it breaks against the current code. It should build again and react to the gifts view model's UI state, one event at a time.

Right now the holder fragment hands its config to the bundles fragment through setConfig. It observes bundlesViewModel.bundlesStateLiveData, which delivers a list of events that it loops over and passes to onBundleEvent in order. It also sizes the level-upgrade popup offset with dpToPx(popup.context, 90f). The surrounding code has moved on. The config is now a plain property, and its fields are renamed in the subclass's initConfig (bundleSource, showAsList and so on). The UI state the subclass used to observe itself, the SEND_STATE and CHECK_STATE handling that toggled preventSendingWhileCheckingCoins, is going away from GiftsScreenFragment. The pixel helper is now called as an extension on the context.

I'll assign bundlesFragment.config directly and call popup.context.dpToPx(90f). I'll also observe giftsViewModel.uiState in the base class, passing each emission to onBundleEvent. I prefer this to keeping the batch loop because uiState emits single values, and one observer avoids the subclass and base class both reacting to it. onBundleEvent probably needs a look, so the send and check states still block or allow sending. A test should check that a CHECK then SEND emission locks and then unlocks sending, and that the popup still appears at the 90dp offset.